UnderLineSpinner reads its underline color and width from the UnderLineAttr styleable by raw numeric index. If the attribute order in that styleable changes, the spinner silently reads the wrong value or falls back to its defaults. The spinner should read each attribute by name so the order no longer matters.

Today readAttributes calls getColor(0, …) and getDimension(1, …). A comment claims index 0 is the color and index 1 the width. Nothing enforces that claim. The generated R.styleable.UnderLineAttr array, and the index constants generated with it, follow whatever order the build tool produces. Adding or reordering attributes in the declare-styleable could swap the two values with no compile error. The fix is to use R.styleable.UnderLineAttr_underline_color and R.styleable.UnderLineAttr_underline_width. With those, the compiler checks the names and the generated index is always right. Once that is done, the comment about index positions is redundant, so I am keeping only the note about the defaults: the accent color and 1dp.

UnderLineEditText reads the same styleable with the same hard-coded 0 and 1, so it gets the same fix. VerticalProgressBar, SpanClickableTextView and WheelController all use literal indices too and should be switched to their named constants in the same pass. A useful test is to inflate each view with explicit attribute values and check that each field gets the value meant for it. A second check is that the defaults still apply when no attributes are set.